In the bookmark list, every call to reload the bookmarks starts a new background load, and older loads keep running next to it on the shared pool. Several loads can then finish out of order, and a stale result can overwrite a newer one or flicker the list and loading indicator. A reload should supersede the previous load, and loads should not run in parallel.

Right now the load method builds a fresh AsyncTask each time, stores it in loadTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The comment even says earlier tasks are not cancelled and that the pool is chosen so loads run in parallel. That is the cause: two quick reloads can overlap, and whichever finishes last wins, regardless of which was started last. Each one also calls hideLoading when it finishes, so the indicator state gets muddled.

I'll cancel the previous loadTask, if any, before creating the new one. I'll use cancel(false) rather than interrupting, since the work is probably a database read and interrupting it mid-query is riskier than letting it end. A cancelled AsyncTask skips onPostExecute, so its result won't be applied. I still need to check that hideLoading runs for a cancelled task, or that the new task's onPreExecute and onPostExecute keep the indicator right. Going back to the default serial executor would queue loads behind every other AsyncTask in the app. So I'll add a static single-thread executor just for these loads and update the comment to match. A test should fire two loads quickly and check that only the second result reaches the list.